The player test classes (the comment screen, video comments and the feed player) each qualify every support call with `PlayerSupport.` and each keep their own copies of the same small helpers for reading list rows, reading text out of a row and tapping while waiting for a toast. The reply list inside a comment row is dug out with the same long cast over and over. The tests should read as plain statements of behaviour, share one definition of these helpers, and post root comments and replies in the form the support code now expects, with no loss of coverage.

Today `CommentActivityTest` calls `PlayerSupport.start()`, `PlayerSupport.signUp()`, `PlayerSupport.openFeed()` and so on everywhere. It also defines private `row`, `text` and `tapAndWaitForToast` helpers. `VideoCommentFragmentTest` repeats `row`, `text` and `tapAndWaitForToast` word for word, and `NxPlayerFragmentTest` has its own `row` that returns a `MyHolder`. In `moreRepliesLoadAndAReplyIsAdded` and the like test, the nested `two_level_comment` RecyclerView is looked up again after every settle, in the first with a cast and `getAdapter().getItemCount()` written out inline, because the row views can be rebound.

The support class is gaining shared `row`, `text` and `tapAndWaitForToast`, and now imports `assertTrue` and `ShadowToast` for that. It looks like `fragment` no longer needs a `FragmentActivity` and `textureViews` takes a View, since the tests stop casting. So this test can use a static wildcard import of `nxtest.PlayerSupport` and drop both its duplicated helpers and the `FragmentActivity` import. A clash comes with that. The local no-argument `openComments()` would shadow the imported two-argument `openComments(Activity, int)`, and Java resolves the name in the class first, so the imported one would no longer be reachable here. I am renaming the local helper to `commentsOfTheVideo()` and giving it a short javadoc. I considered keeping qualified calls just for the clashing names, but a single import style is easier to read.

For the replies I am adding two small helpers. `replies(list)` returns the reply count of the first comment. `reply(list)` returns the first reply's item view. Each looks up `two_level_comment` fresh on every call, so the stale reference problem that made the old code reassign `replies` is handled in one place. The last assertion in the reply test still needs row 3 of the nested list, so I read it inline through the shared `row` and `text`. A general helper for that single use would not pay off.

The comment posting call also changes shape. The old `postComment(author, 1, 0, text)` used 0 to mean "no parent". The support code now takes the video id as a long, then a nullable parent and another nullable argument, so root comments become `postComment(author, 1L, null, null, ...)` and replies pass `root` as the parent. I still need to check what that fourth parameter means and that boxing `root` into the parent slot works as expected.

One behavioural detail needs care. The like test used to call `ShadowToast.reset()` before liking the reply, because "点赞成功" has already been shown once, and `showedToast` could then pass at once without the second tap doing anything. I am dropping that reset. So I must confirm that the shared `tapAndWaitForToast` clears toasts before it clicks. If it does not, the reply-like assertions would be weaker than before, and the reset should stay.

There is no production change here, so the check is that every test in all three classes still passes and still asserts the same things. That covers the "文字(2)"/"视频(0)" counts, the 21 and then 23 paging, the reply count going from 2 to 3 to 4, the hint "回复 name:", the report reasons and the like counts toggling between 1 and 0. The sibling test classes get the same static import and lose their copies of the helpers at the same time.